The parameter names in GroupVisibilityClickListener are unclear. The onClick handler uses dialoginterface and i, and the constructor uses theApp and thecontext. I want names that say what each value is, matching the conventions used in the neighbouring group and search classes, so the code is easier to read and maintain. Behaviour must not change.

Right now onClick takes dialoginterface and i, and neither is used in the body. The body selects the icon when group.state is not 1, flips state between 1 and 0, and saves through activity.saveGroups(context). The constructor takes theApp and thecontext and assigns them to the activity and context fields. I'll rename the onClick parameters to dialog and which, the names Android uses for DialogInterface.OnClickListener. In the constructor I'll name the parameters activity and context so they match their fields, and assign them with this. to avoid shadowing.

tabIcon and appGroup don't collide with the icon and group fields, so they can stay as they are. This is purely a naming cleanup with no change to logic, so no new test is needed. An existing test, if one exists, should still confirm that clicking toggles state, sets icon selection to whether the new state is 1, and saves the groups.